The grid activities keep a string array called hindiAlphabet that holds nothing but the numbers "0" upward, and its only purpose is to give the adapter a cell count. The adapter copies it into a field called hindAlpha, and some constructor parameters have names that mean nothing, such as demoGridActivity or hindiAlphabet2. In the flowers screen, autoSpeakOut also hard-codes 24 as its loop bound, so adding a flower means updating that number too. I want names that describe what the array is, and an auto-speak loop that follows the grid size, so that adding an item means touching fewer places.

In FlowersActivity, hindiAlphabet is a 24-entry array of the strings "0" to "23". It is passed to HinAlphaCustomAdapter, which stores it as hindAlpha and reads only its length in getCount. The strings are never displayed. autoSpeakOut loops from 0 to a literal 24 and calls allDataToSpeack for each position. The comments even warn that 24 has to match the array length and the last branch in allDataToSpeack. That duplication is the real maintenance cost. The name hindiAlphabet is simply misleading: this is a list of cell indices, not Hindi letters.

I'll rename the array to cellNumbers and give the adapter field the same name. The constructor parameters become mainActivity and cellNumbers, with the field assigned through this.cellNumbers. The loop in autoSpeakOut will use cellNumbers.length instead of 24. I considered a named constant for the count. Deriving it from the array is better, because getCount already does that, and it leaves one source of truth for both the grid and the auto-speak loop. I'm not making a larger change, such as driving the speech from a data table, because this is meant to stay a rename and a de-duplication. The comments need updating: autoSpeakOut should no longer talk about a bound of 24, and the checklist in allDataToSpeack no longer needs the step of raising the loop bound.

The edge case is that allDataToSpeack still has explicit branches up to position 23 and falls through silently for anything higher. If someone adds an array entry without adding a branch, the extra cell will show up and stay silent rather than crash, so the comment still has to say that the branches must keep pace. Naming the field the same as the outer activity's field shadows it inside the adapter. That is harmless here because the adapter's field refers to the same array.

The same rename is also needed in DaysNameActivity, Fruits, PartsOfBodyActivity and MonthNameActivity, and the hard-coded loop bounds in Fruits and PartsOfBodyActivity should change as well. Other grid activities probably follow the same pattern and still need a look. For testing, I'd check that getCount stays at 24 for flowers, and that autoSpeakOut still calls allDataToSpeack once for every position from 0 to 23.